Each upgrade test class (Upgrade10Test, Upgrade11Test, Upgrade12Test, Upgrade20Test and the rest) repeats the same scaffolding. Each keeps its own static home, output and connection, runs the upgrade, opens the upgraded database, and has an @AfterClass that closes the connection and shuts the database down. Some also keep private query and row wrappers, and every call goes through the UpgradeRun helpers with the connection passed in by hand. The copies drift apart and bury the assertions. I want each test to state only its fixture data and its checks, with the shared lifecycle and query access living in one place.

Right now Upgrade20Test declares static home, output and con. Its @BeforeClass calls UpgradeRun.newHome, UpgradeRun.open and UpgradeRun.run(home, "2.0"), then reopens the database into con. A separate @AfterClass closes con and calls UpgradeRun.shutdown(home). Two private helpers wrap UpgradeRun.query and UpgradeRun.row with con. Upgrade10Test, Upgrade11Test and Upgrade12Test repeat the same fields and teardown, and they call UpgradeRun.query(con, …) inline. UpgradeRun is already a static helper class, so the simplest fix is to make it the base class that every test extends.

UpgradeRun will own protected static home, output and con. A static upgrade(version) runs the upgrade on home, stores output and opens con. An @AfterClass in the base class closes con and shuts down home. JUnit 4 runs a superclass's @AfterClass after the subclass's, so the teardown still runs once per test class. The statics are shared across subclasses, which is fine only because test classes run one after another. I should check that nothing runs them in parallel. The new static query(sql) and row(sql) can't simply replace the existing query(Connection, String) and row(Connection, String) if other code still calls those. I can keep both overloads, since they differ in arity. The subclass's @BeforeClass method is also named upgrade(), with no parameters, so it overloads upgrade(String) rather than hiding it. Static methods would hide each other only if the signatures matched.

Upgrade20Test still sets home itself through newHome before calling upgrade("2.0"). It stops the AccountLogic stub server in its own finally block, since that server is specific to this test. The teardown has to tolerate con being null if the upgrade throws in the middle of @BeforeClass, or it will hide the real failure. The existing assertions should pass unchanged: the upgraded rows, the version-probe machine handling and the empty UpgradeFactory sequence for "2.0.1". That shows the refactor kept the behaviour.